Under Robolectric, the job tests that upload pictures go wrong. The OSS SDK treats the upload endpoint, which is a host name pointing at the stub server, as if it were a literal IP address. The cause is that Robolectric's address utility resolves any name, so every host counts as "numeric." The tests should see what a device sees: only real IPv4 or IPv6 literals count as numeric addresses, and host names stay host names.

Under Robolectric, libcore.net.InetAddressUtils.parseNumericAddressNoThrow ends up resolving whatever string it gets. A host name like the stub server's then comes back as an InetAddress rather than null. The OSS SDK uses that check to decide whether its endpoint is an IP. Because the check always answers yes, uploads to the server's own host name go down the IP path and fail. This probably affects more than one test class, since the ratings tests already mention it. So I want the fix in JobTestBase, which every job test extends. A @Config(shadows = ...) on the base class applies to all the subclasses. I could change the SDK's endpoint instead, or make each test use a literal IP, but that would drift further from real device behaviour and would need repeating in every test.

The shadow is a static nested class marked @Implements with className pointing at libcore.net.InetAddressUtils and isInAndroidSdk = false, because that class is not public SDK. It overrides only parseNumericAddressNoThrow. Anything that isn't made of digits and dots, or of hex digits, dots and colons (optionally in brackets), returns null. Only then does it call InetAddress.getByName, and it maps an UnknownHostException to null. Null input also returns null. The pattern is loose: it accepts malformed strings like "1.2" or odd colon runs. For those, getByName either parses them or may try to resolve them. That is acceptable for tests but worth knowing. A test should pin down that a picture upload to the stub server's host name succeeds.